The emoji sticker test only checks that a sticker can be dragged and then removed with its corner handle. Resizing through the opposite corner handle has no test, so a regression there (the sticker not growing, touches outside the old bounds not being taken, or the delete handle not following the new size) would go unnoticed. The test should also cover resizing and show that the sticker's hit area and delete handle follow its new size.

Right now the test places an emoji sticker, drags it by (10, 5), then presses the point 48 pixels up and left of the new centre and expects no stickers to remain. That covers moving and the delete handle, and it ties the handle to a half-size of 48 around the centre. Nothing checks the other corner. I believe the sticker view already resizes from its bottom-right handle, but I still need to read its touch handling and confirm that dragging that handle grows the sticker evenly about its centre.

I will keep the moved centre in x and y and build each later touch from them. First, a DOWN at x + 60 should return false from onTouchEvent, because that point is outside a sticker with half-size 48. Next I drag the bottom-right handle from (x + 48, y + 48) to (x + 68, y + 68), which should make the half-size 68. After that the same DOWN at x + 60 should return true, which shows the touch area really grew and not only the drawing. Pairing the false and the true check on the same point ties the result to the resize and to nothing else.

Last, the delete press goes to (x - 68, y - 68), the top-left corner after resizing, in place of the old 48-pixel offset. This checks that the delete handle moves with the new size. I rename the test to include resizing and the plural handles. If the sticker view in fact scales from one corner, or treats the drag differently, I will change these expected positions to match it and leave the view alone.